The list adapters build on an untyped base class. Each one casts its holder and items by hand, so an adapter can receive the wrong item type and only fail at runtime. The hot-articles list should declare its item and holder types, so that mismatches fail at compile time. Its image loading should use the readable Glide calls.

Today HotAdapter extends a raw BaseAdapter. Its createHolder returns a plain RecyclerView.ViewHolder, and its bindViewHolder override exists only to cast the holder to HotHolder before calling bindItem. The class comment says every item must be a HotBean.DataBean because binding and clicks cast to it, but nothing enforces that. The image line calls Glide through unclear single-letter methods (g() and two a() calls), which are hard to read. I'd make BaseAdapter generic over the item and holder types. HotAdapter then becomes BaseAdapter<HotBean.DataBean, HotAdapter.HotHolder>, createHolder returns HotHolder, and the casting bindViewHolder override goes away. That leaves one typed path from the base to bindItem, instead of every subclass repeating the same cast.

The base class has to change with this. It probably needs to call the subclass binder with the typed holder, and that needs a look. HistoryAdapter moves the same way, and any other subclass of the base needs checking. With the RecyclerView.ViewHolder type no longer used here, its import can go. I'd replace the Glide line with asDrawable().load(dataBean.getThumb()).into(holder.img), keeping getThumb() for the row while the click still passes getThumb2(). A test should bind a HotBean.DataBean and check that the title, the time and the thumbnail request reach the holder.